The similar-questions click handler still expects the old QuestionItem data model. Similar questions are now delivered as ForumPost objects, so the listener no longer matches what the adapter supplies. Tapping a similar question should keep opening that question, as it does today.

SimilarQuestionClickListener holds the adapter and one QuestionItem. On click it logs one analytics event when the adapter's activity is a SearchResultActivity, and the "QuesScr_similar_ques_click" event otherwise. It then calls AppNavigator.openQuestion with the item's getQuestionId() and a false flag. The similar-question data now arrives as ForumPost, whose identifier accessor is getPostId(). So the listener's field type and the ID lookup have to follow.

I am swapping the type and the accessor and leaving the rest alone. That keeps the analytics condition, the event name and the false flag that goes on to openQuestion. A mapping layer back to QuestionItem would be the other route, but it only keeps the old model alive. SimilarQuestionAdapter, where it builds this listener, still needs a look to confirm it passes ForumPost items. A test should check that a click opens the question using the post's ID and still passes false.